InvoiceGenerator depends on the rent invoice-line utility bean just to use its three-long composite key class. That couples the billing generator to an unrelated package. Billing should use a key type of its own, with the same keying behaviour.

Today InvoiceGenerator imports InvoiceLineRentUtilityBean from the invgen.line.rent package. It builds an InvoiceLineRentUtilityBean.KeyFrom3Longs from the customer, product and finishing method IDs of each plpc. That key looks up the sizes list that is shared by every plpc with the same triple and passed on to the rent creators. The only reason for the import is this nested key class. It ties billing to the invgen rent bean, which is probably slated to change or go away. I want the key to come from InvoiceGeneratorBasic instead. That class sits in the billing package, and InvoiceGenerator already builds on it through InvoiceGenerator_Rent. Once the key is switched, the import can be dropped.

Behaviour must not change. The replacement key has to give the same equals and hashCode meaning over the three longs, or the shared sizes lists would split or merge wrongly. I still need to check that InvoiceGeneratorBasic.KeyFrom3Longs exists, is reachable from InvoiceGenerator, and takes its arguments in the same order. A test should pin down that two plpc with the same customer, product and finishing method share one sizes list, and that different triples do not.